When a dynamic post is being composed, the device location's latitude and longitude strings depend on the phone's locale. On devices set to something like German or French, they come out as "31,2304" with a comma. The coordinates should always be dot-decimal, so that whatever consumes them reads the right location.

In the AMap location callback in DynamicSendPresenter, a successful fix (error code 0) has its latitude and longitude turned into four-decimal strings with String.format("%.4f", ...). That overload uses the default locale. Where the decimal separator is a comma, the result is "31,2304" and not "31.2304". These strings are logged and then used after the emptiness check. Downstream they are probably sent to a server or parsed back as numbers, which would fail or give a wrong position.

The smallest fix is to pin the format to Locale.US, which always gives a dot and no grouping, and to import java.util.Locale. I could switch to BigDecimal or DecimalFormat, but a fixed-locale String.format keeps the same rounding and the same four-digit output. Negative coordinates still format as before. A test should set the default locale to one that uses a comma, run a location through the callback, and assert that the strings are dot-separated with exactly four decimals.